The class that fills the immersive article's lazy list is hard to work with. It is typed as a function from Any to Any, casts its argument to a list scope, and takes a long list of callbacks typed as Any that no longer match what the section renderer needs. Its content type and item content go through helper classes with unclear names, and its bottom spacers are opaque. I want it strongly typed against the section models and the renderer's real callbacks, with a content type per section class and readable spacer items, so the screen stays easy to maintain and change.

Today TelneTixListContent implements Function1<Any, Any>. invoke casts its argument to LazyListScope, adds one item per block with no keys, adds an optional extra item, adds a final item, and returns Unit. The content type comes from a helper class with an unclear name and, per the comment, is based on the index. The item content is wrapped in composableLambdaInstance with the hard-coded key -1091073711 and another helper with an unclear name. That helper receives twenty-odd arguments, most of its callbacks typed as Any, including blocks passed twice. The two trailing items use shared lambdas whose content cannot be read from this file.

The main problem is that none of this lines up with the section renderer any more. TelneTixItemContent now takes the sections, the view state, context, article type, permissions, article key, box scope, three MutableState<Boolean> flags and a set of typed callbacks: wallpaper click, notifications already allowed, video CTA click, navigation, first-video ready, product wishlist, notification button, scene loaded, 3D error and tracking. The old callbacks (onItemClick, onShareClick, onPodcastClick, onRetry and the rest) do not fit that shape. A content type keyed on the index also gives every row its own type, so the list can never reuse compositions between sections of the same kind.

I will make the class a typed (LazyListScope) -> Unit. blocks becomes List<TelneTixSectionUiModel>, excludedTypes becomes List<KClass<out TelneTixSectionUiModel>>, and the constructor mirrors the renderer's parameters so they pass straight through. I build one TelneTixItemContent per invoke, outside the items lambda, so it is not recreated for every row. Each row then calls it with the item scope and index. The content type becomes blocks[index]::class, so sections of one kind share a type. I am dropping composableLambdaInstance and its magic key in favour of plain composable lambdas. A hand-picked group key is fragile and unreadable, and a normal lambda in a Compose module already gets the right treatment.

The trailing items become readable. The podcast or banner room becomes a small private composable: a Spacer with height dimens64 and vertical padding spacing12 from LVAppDalteTiaTheme. The last item becomes a Spacer with navigationBarsPadding, so the final section can scroll clear of the system bar. The branching stays as it is. With a podcast, the extra spacer is always added. Without one, it is added only when immersivePage has a banner and the last block's class is in excludedTypes. The navigation-bar spacer always comes last. blocks.last() throws on an empty list when a banner exists and there is no podcast; that path probably deserves a separate look.

Callers must change with this. TelneTixContentBody now holds hasBeenViewed, scrollEvent, state and the box scope, and has to build TelneTixListContent with the new argument order. Any other place that constructed this class or relied on it returning a value needs checking. The tracking actions that feed trackEvent, such as the 3D zoom and touch actions, now use the checked sku id, which fits the typed tracking callback here.

A test should pin down the item count: blocks.size, plus one spacer when a podcast is present, plus one when there is no podcast, a banner exists and the last block's class is excluded, plus the final navigation-bar spacer. It should check that the content type for each index equals that block's class. It should also check that each callback handed in reaches the renderer unchanged, for example that a wallpaper click reaches onWallpaperModuleClick.